The Facebook login result is identified by the bare numbers 1002 and 2002. These literals are repeated across the login fragments and the Facebook activity, and nothing keeps them in sync. The codes should be defined once and shared by both sides, so that changing one cannot silently break login handling.

Right now LoginFragment's onActivityResult sends message 11 with the account fields and the "data" extra when resultCode equals 1002. FacebookActivity sets 1002 on success and 2002 on failure. The same 1002 check also sits in the Twitter, Normal and Google logo fragments. If anyone changes the number in one place, login stops reacting and nothing flags it. I'll move the codes into the existing Constants class under an ActivityResult group, with COMMON_FACEBOOK_LOGIN and COMMON_FACEBOOK_LOGIN_FAILURE, and have the activity and all four fragments reference those names.

I'm not adding a per-fragment constant, because producer and consumers have to share one definition. Behaviour should not change, so the constants need to keep the values 1002 and 2002; I need to check that when I define them. A test should confirm that a successful Facebook result still reaches send(11, …) with the user id.